The form field's recompose lambda does not line up with what `TextFieldKt.CoreTextField` accepts. It stores and takes the interaction source as `j0.k`, a type whose meaning is unclear and which does not match the Compose interaction source the text field expects. It also hands two composable slot lambdas over with their concrete lambda type rather than the function types the parameters declare. I want the lambda to type-check against `CoreTextField` and forward every captured value unchanged, so the form field recomposes correctly. Sibling recompose lambdas need the same alignment.

`FormFieldLambda` captures twenty-two values in its constructor and stores them as fields `f$0` through `f$21`. On invoke it passes them all positionally to `TextFieldKt.CoreTextField`, along with the composer. The three trailing ints are each handled differently. `f$19` gets bit 0 set and goes through `updateChangedFlags`. `f$20` also goes through `updateChangedFlags`, with no bit forced. `f$21` goes in directly. That forwarding is correct and I leave it as it is.

The problem is types. Field `f$17` and the matching constructor parameter, named `interactionSource`, are typed as `j0.k`. I can't tell what that type is, and it is not the `MutableInteractionSource` that a Compose text field takes for its interaction source. Separately, `f$7` and `f$9` are stored as `ComposableLambdaImpl`. `CoreTextField` probably declares those slots as `Function2` and `Function3`. Passing the concrete lambda class into those positions doesn't resolve cleanly against the signature.

For the interaction source, I'm retyping both the field and the constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource`. That is a real type correction, not a cast. For the two slot lambdas, I could retype `f$7` and `f$9` to function types instead. I'm choosing casts at the call site: `f$7` to `Function2` and `f$9` to `kotlin.jvm.functions.Function3`. This keeps the constructor's lambda parameters as `ComposableLambdaImpl`, so the code that builds this lambda doesn't have to change for those slots. It is also the pattern the sibling recompose lambdas are moving to. `TextFieldLambda`, `SlotContentLambda`, `ColoredItemLambda`, `ExpandableCardInvoker` and `StyledContentLambda` all cast their stored composable lambdas to `Function2` or `Function3` at the call. `TextFieldLambda` gets the same `MutableInteractionSource` retyping.

The casts are only sound if `ComposableLambdaImpl` implements both `Function2` and `Function3`, and I believe it does. Each cast also has to match the arity of the parameter it fills. Getting one wrong would not compile, because the cast type would not match the parameter it fills. So I'll check the parameter types of `CoreTextField` at positions eight and ten against the casts.

Because the constructor signature changes at position eighteen, every place that constructs `FormFieldLambda` must now pass a `MutableInteractionSource`. Those callers still need a look, as does the declaration of `CoreTextField` itself. A few siblings also gain a trailing `0` argument. This call already supplies three trailing ints, so I'm not adding one here.

A test should build a `FormFieldLambda` with distinct values and invoke it with a composer. It should then confirm that `CoreTextField` receives each value in its original position. The interaction source should arrive as the same instance, and both slot lambdas should be invoked rather than causing a cast failure. The test should also check that the flag passed from `f$19` has bit 0 set, that the one from `f$20` has no bit forced, and that `f$21` arrives untouched.